The explore supplier in the launcher does not compile. It refers to the concat adapter's stable-id mode through a dollar-joined nested class name that Java source cannot resolve. The class should build again, with the adapter configuration left exactly as it is.

The file imports `ConcatAdapter$Config$StableIdMode` and declares a local of that type in the default branch. Java source treats the dollar-joined form as one plain class name. No class by that name exists, so the import fails and so does every use of it. The real type is a nested enum, reached with dots as `ConcatAdapter.Config.StableIdMode`. I will fix the import to use that path and declare the local as `StableIdMode`, which is shorter and matches the import. Fully qualifying the name at the use site would also work, but it would add clutter for no gain.

Behaviour stays the same. The code still reads `AdapterConfig.DEFAULT`, keeps its stable-id mode, and passes false as the first flag, as the comment says. I still need to check that `AdapterConfig`'s constructor and its `stableIdMode` field use the same enum type, and whether other files use the dollar form too. A plain successful compile is the main check. A small test could also confirm that the built config keeps DEFAULT's stable-id mode.